Tests that use Robolectric carry static state from one test into the next. Each test class cleans up its own piece of that state. TimedAuctionServiceTest, for example, clears only the outbid and timed-bid lists and leaves the default EventBus, the service-started flag, the other realtime lists and any pending croutons as they are. It also keeps its own bus subscriber and counting helper, which other tests duplicate. Every test should start from what a fresh process would have, and capturing posted events should work the same way in every test. This keeps results independent of test order.

TimedAuctionServiceTest has its own handling of shared state right now. setUp registers a private Events subscriber on the timed auction bus and clears TimedResponseCache's outbid list. tearDown stops the recorder servers and then clears the timed-bid and outbid lists. The test ignores the cache's other lists: auction end, lot end and the lot group extended end time list. It also leaves the serviceStarted flag alone and never resets the default EventBus. A bus kept from an earlier test can hold a main-thread delivery that a looper reset dropped, and after that it stops delivering anything. So this class passes or fails depending on what ran before it. AuctionLotsRealtimeTest has its own copy of the cache reset and its own subscriber class, which means the same idea is written twice in slightly different forms.

The cause is that Robolectric keeps statics alive between tests, while each test class resets only the slice of state it happened to notice. I'm pulling all of that reset into the shared TestHost as resetStatics. It clears the default bus through reflection, sets serviceStarted to false, empties all five realtime lists and cancels croutons. TimedAuctionServiceTest calls it first thing in setUp, before it registers its subscriber on the timed bus, so it starts from the same clean state as the UI tests. The cache clearing in tearDown goes away. The next test resets on entry anyway, and a reset on entry also covers a previous test that failed before reaching its own cleanup. resetStatics throws ReflectiveOperationException, so setUp now declares throws Exception.

I could have added the missing lists to this class's own setUp and tearDown. That keeps the duplication, though, and the next piece of static state would again get fixed in one class only. Putting it in the host makes one place responsible for what a fresh process looks like.

The private Events subscriber and the count helper go too. I'm replacing them with the shared TestHost.Events, which the realtime lots test also uses, and its of(type) returns the posted events of a given class. Every assertion that used count(X) becomes events.of(X).size(). That covers the heartbeat assertions with zero and two LatencyIssues and the awaits on the ConnectionError count going to 1, 2 and 3 and on one ConnectionSuccess. Comparing a long count to an int literal worked before; size() is an int, so the comparisons stay exact. TestHost.Events probably has to collect events from a background thread safely, the way the old CopyOnWriteArrayList did, because the service posts from its socket threads. I'll check that in its implementation.

The tests themselves don't change what they check. The heartbeat test still expects no latency event at 8500, two by 23500, a reconnect at 24500 that registers lot 101 again, and one connection error. The retry test still expects errors and a success in the same order, including the last error from a start without a URL. After the change, these should pass whether they run alone or after the UI tests that leave the bus and cache dirty.